The password show/hide toggle in the find-password screen sets the field's input type with bare hex numbers. A reader has to decode them to know which mode is meant. They should be written as the platform's named input-type flags, with the toggle behaving exactly as it does now.

When the eye icon is tapped, the toggle flips `show_password`, swaps the drawable and calls `password_num.setInputType`. It passes 0x00000090 to reveal the password and 0x00000081 to mask it, and the Chinese comments are the only hint of what these mean. Other screens are getting the same cleanup: Toast durations, crop request and result codes, and handler message ids. So here I want `android.text.InputType` constants in place of the literals.

The aim is readability with no change in behaviour, so the constants have to give the same bit values. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and I pass it without the class bit so the value stays the same. That needs a new import of `InputType`. The rest of the toggle stays as it is: the drawable swap and the `Selection.setSelection` call that moves the cursor to the end. A check should confirm that each branch sets the same numeric input type as before and that the cursor still ends up at the end of the text.